In the project detail list, the binding code for device-type rows names its local variable `deploymentDevice` even though it holds a `DeviceType`. This misleads anyone reading or changing the adapter. The name should match the type it holds. What the rows display should not change.

When `onBindViewHolder` in the project detail adapter gets a `DeviceTypeViewHolder`, it casts `getItem(position)` to `DeviceType`. It stores the result in a local called `deploymentDevice`, then fills the type, alias and lambda text views from it. The type text still goes through `Utils.localizeDeviceType`. The name hints at a deployment or device object, which is probably a different model, so a reader could misjudge what is being bound. Renaming it to `deviceType` fixes that. The getters and the `localizeDeviceType` call stay the same, so runtime behaviour does not change.

The same cleanup touches other places. The `DeviceDetailActivity` click listener parameters become `adapter` and `position`. The `ReportActivity` zip function arguments get names for event, success and error. The view-binder `TextWatcher` parameters get names that follow the `TextWatcher` interface. A test needs nothing new: existing binding checks should keep passing with the same text.